HttpResponseData types its timing field, constructor parameter and getTiming() return as an opaque type named setOnGroupExpandListener, even though the value is a coroutine context. Callers cannot pass or read it as a kotlin.coroutines.CoroutineContext without casts. It should be typed as CoroutineContext, consistently with the rest of the codebase, so that coroutine-based code interoperates cleanly.

Right now HttpResponseData stores its sixth constructor argument in a final field called timing, typed setOnGroupExpandListener, and returns it unchanged from getTiming(). Everywhere this type appears it is used as a coroutine context. ContextKeys.withCallContext combines contexts with plus and looks up a job through a key. ScopedResource extends its element type. AbstractCoroutine subclasses pass it to super. So the name is unclear and means CoroutineContext. I could leave it and cast at call sites, but that spreads casts around and hides the real contract. The better fix is to retype the field, the constructor parameter and the getter as CoroutineContext and import it.

The other classes that use this type need the same retyping in the same change, or the types will not line up where a response's context is passed or compared. They include ContextKeys, Flows, ScopedResource, ScopeCloseable, FailureAwareTask, hasWrappers, tanh, getAndBitwiseOrAcquire and CountryItemsRepository. The field keeps the name timing, and the null checks and the other fields stay the same. A test should build an HttpResponseData with a real CoroutineContext and check that getTiming() returns that same instance.